Several job test classes each carry their own copies of the same small helpers: reading the latest toast's text, getting the latest dialog, reading a view's text, checking whether a view is visible, and pressing back. The copies have drifted apart. One returns null when there is no toast, another returns "", and one ignores the app's own toast view entirely. The shared test base should provide one consistent version of each, so every job test reads screens the same way and new tests don't copy them again.

Today each test class keeps its own helpers. CourierBase's toast() returns "" when no toast exists and otherwise reads the R.id.msg TextView from the app's custom toast view, falling back to ShadowToast's plain text. ShopJobsTest's version returns null when there is no toast. AccountJobsTest only reads ShadowToast.getTextOfLatestToast, so it never sees text inside the app's own toast view. text(), shown() and back() are copied nearly word for word across ShopJobsTest, AccountJobsTest, IdentityMoneyJobsTest and ShopOrderJobsTest. Every job test already extends AppTest, so moving one protected static copy there removes the duplicates and fixes the inconsistency.

I'm standardising on CourierBase's behaviour: "" when there is no toast, and custom view first. This changes meaning in two places. Any ShopJobsTest assertion that expected null for "no toast" needs a look. AccountJobsTest assertions now read R.id.msg when the app shows its custom toast; that is probably more correct, but its expectations still need checking. For dialog(), I'm keeping the general Dialog from ShadowDialog, as CourierBase had it. ShopJobsTest needs an AlertDialog for shadowOf(...).getMessage() and getButton. A hiding static with a narrower return type would compile only if it were made protected, but two dialog() methods returning different types is confusing, so its version becomes alert(). Its call sites change with it.

Overloads with different parameters can stay where they are: IdentityMoneyJobsTest's toast(String) and AccountJobsTest's text(Dialog, int). AppTest gains imports for Dialog, KeyEvent, Toast, ShadowDialog, ShadowToast and the R class. The subclasses drop the imports they no longer use. To check the change, I'll run the existing job tests. The shared toast() should return "" with no toast, return the custom view's message when present, and fall back to plain text otherwise.